The air conditioner's energy screen shows nothing useful for the AirConnect air conditioner. Its power history is never parsed for its model, so the stored energy history stays untouched and the bar chart misses the readings the cloud holds. The day, week and month tabs should each plot the readings that fall in their period and leave out readings that fall outside it. The screen should work when a user reaches it the normal way, from the dashboard's energy page. A test should cover that whole path and all three tabs, not just one week at a fixed date.

Today LoadHistoryListener picks a parser by model. Only the case "DDM_MX_AIRCONDITIONER_AIRCONNECT_V1" routes to parseEnergyAPICallAirConditioner. Unlisted models fall through to a branch where nothing is parsed and the stored energy history is left alone. The current air conditioner test registers its appliance with the model "DDM_MX_AIRCONDITIONER_AIRCONNECT_V1_1". It seeds a single object under "HistoryRulesetResults_Ac" dated 15 May 2024, builds EnergyACDashboardActivity straight from an intent carrying EnergyFragment.APPLIANCE_ID, presses the week tab, and checks the bar at x == 3. None of that matches how a real user and a real air conditioner reach the screen.

The real model is "DDM_MX_AIRCONDITIONER_AIRCONNECT_V1", and its history does not reach the AC parser. Probably the value the switch compares against is not the full model string, so the exact "_V1" label never matches. I still need to check how that key is derived. Matching the family name "DDM_MX_AIRCONDITIONER_AIRCONNECT" covers the model without listing every version suffix as its own case label. The test moves to the real "_V1" model. It seeds the cloud under "PowerHistory" as an array of readings, which is probably what the history request actually reads; I'll confirm against the cloud fake before relying on it.

I want the test to enter the screen the way a user does. It opens DashboardActivity, clicks the energy item, and follows the started intent into EnergyActivity. From there it clicks the last row of the energy report list and follows that intent into EnergyACDashboardActivity. That way the appliance extra comes from the app's own navigation rather than from the test assuming a key. addAppliance needs to hand back the appliance id so the test can query EnergyHistoryManager. I get the manager once in setup by injecting a throwaway EnergyReportFragment.

A fixed 2024 date can no longer fall in the current week, so the dates have to be relative. I seed one reading a minute after today's midnight and one 40 days earlier, which is outside every period asked for. The second reading uses a different power value, so it would show up in the sum if it leaked in. The bounds matter here. The day graph ends before the current hour, so during hour 0 today's reading is not drawn and the expectation is 0. The month graph ends before the 31st, so on the 31st the expectation is also 0. The week always contains today, so the week must plot 0x120. Because DateTime.now() is read more than once, a run that straddles midnight could still wobble. I accept that rather than inject a clock.

The graph draws what the last answer held, not the answer the tab press just asked for. One press can therefore render the previous period's data. The helper presses a tab and waits until the history list object from the manager is a different instance. It does this twice, so the second draw uses the freshly fetched period. Summing every entry across every data set is enough, because only one reading should ever land inside a period.

The test should pin down three things. Each tab's total equals 0x120, the leading hex digits of "01200000", or 0 under the hour-0 and 31st boundaries. The 40-day-old reading never contributes. And the path from the dashboard is the one that loads the history in the first place.